Starting the foreground service crashes on devices running Android versions older than Oreo, because the ongoing notification's channel is created unconditionally and channels do not exist on those versions. The service should start and show its silent ongoing notification on every supported Android version.

Right now, before calling context.startForeground, the code always builds a NotificationChannel with IMPORTANCE_LOW, turns off lights and vibration, and registers it through notificationManager.createNotificationChannel. NotificationChannel and createNotificationChannel only exist from Oreo onward. On older devices, touching that class probably fails at runtime, so the foreground notification never gets posted. That code should only run on Oreo and later.

I'll wrap the channel setup in a check using AppUtil.isOreoAndAbove(), since that helper is probably already how the project gates version-specific code. I'd rather not write a raw SDK_INT comparison here. On older versions the builder's channel id is probably just ignored, so no fallback is needed. The startForeground call and notificationId stay outside the check and run on all versions. A test should confirm two things. On a pre-Oreo device or emulator, the service starts without an exception and shows the notification. On Oreo and above, the channel is still created with low importance and no lights or vibration.